Refreshing enterprise tool settings swallows coroutine cancellation. When the refresh coroutine is cancelled, the broad exception handler turns the cancellation into a failed Result. The refresh should stop promptly, and cancellation should propagate to the caller instead of being reported as an "unexpected exception" failure.

In EnterpriseSettingsRefresher, the TBE tool settings refresh wraps its work in a try with a catch-all for Exception. That catch returns Result.failure wrapping a ResultException, and a finally block follows. CancellationException is a subclass of Exception, so a cancelled job currently gets caught and converted into an ordinary failure. That breaks structured concurrency. The coroutine keeps running as if nothing happened, and the caller logs a misleading error. The two sibling functions that apply tool settings and refresh TBE tool settings use the same catch-all pattern, so all three need the same fix.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That is smaller and clearer than narrowing the Exception catch, which is deliberately broad and turns failures such as a bad EphemeralTool cast into a Result. The finally block still runs either way. A test should cancel the refresh job mid-run and assert that it ends cancelled rather than returning a failed Result. It should also check that an ordinary exception still becomes a Result.failure.